Cropping a blob image with an integer[] area in an expression does not work. The operator rejects a correctly set blob-image target because it reads the type from the argument rather than from the target. Even when it gets past that check, the drawn area is never handed back as the expression's value. So storing the result writes the blob's full original image instead of the cropped one. I want an expression such as image combined with an area to give a new image value holding just that area, and storing that value to write the cropped image to the file.

Today `Blob_Image.apply` starts by casting `arg.o()` to a CfgItem and looking up its type by name through `ItemFactory.getInstance().getElement(cfg.stringValue())`. The argument here is the integer[] area, not the blob image, so the `UBaseItem` check cannot reliably describe the target. The drawing step then sets the shared image-area item from the argument's text and calls `imgW.draw(imgW, imgA, null)`. Nothing from that draw is attached to `target`. Separately, `store` always reads the parent Blob's image, so even a correctly produced result would never reach the file.

I'll take the type from `target.o()` and use `cfg.getType()` rather than a name lookup. For the result I need a Blob_Image that carries its own image instead of reading the Blob. I considered mutating the existing target, but that item stands for the stored blob, and changing it would leak the crop into later uses of the same column. So I'll add a private field that stays null for ordinary instances, plus a private constructor taking the cfg and an image, which also sets width and height from that image. `getImage` returns the field when it is set and otherwise falls back to the Blob. `store` goes through `getImage`, so results and ordinary blob images are written the same way.

For the draw itself I'll fetch a second area item from the jack and set its corners to 0, 0 and the work image's width and height. The area from the argument is then drawn over the whole work image, and I wrap `imgW` as the new target. Both area configs are disposed afterwards. I'm assuming `getCfgRootItem` returns a fresh item on each call, as the existing dispose-after-draw comment suggests. That still needs a look, because if it returned the same instance twice, the `setCorners` call would overwrite the first area.

The Expression merge has the same argument-versus-target type lookup and needs the same fix. It also has to send an ITEM target down the single path even when the integer[] argument is a vector. A test should crop a known image by an integer[] area and check that the stored file has the cropped content and size. It should also check that the original blob's image is unchanged, and that a plain blob image with no operator still stores exactly as before.